The floating player window does not reliably get its window controls: the close icon, the full-screen icon and the drag and resize handles. A freshly created window and one returned from full screen should both show them, and the close icon should close the window. The full-screen player should not show them.

Right now FloatingPlayerService builds the binding and the StreamPlayerController, but it never sets the player view's mode. A new window simply gets whatever the player view defaults to. The close handler (FloatingClickListener with index 1) hangs on controllerBinding.exoClose. FloatingPlayerActivity calls setFullScreen(false) when it hands the player back, and its comment calls that "taken out of fullscreen". So the flag now means "full screen", and it must come to mean "window look". A true value should bring the close icon, the full-screen icon and the handles, and a false value should drop them. The player view probably needs matching changes, and I still need to check them. With that meaning, the service must call setFullScreen(true) right after creating the controller, before it wires the handle listeners. The activity must pass false when it takes the view over and true when it returns it.

The close listener also moves to exoBack. That is probably the icon the window look shows as its close control, but I still need to check what exoClose is used for afterwards. A test should cover three things. A new floating window shows the close and full-screen icons and both handles. Tapping the close icon reaches FloatingClickListener with index 1. A round trip through full screen hides these controls in the activity and restores them in the window.